The shared pinyin and Rx helpers are moving to extension-style calls, and the pinyin splitter now hands back a read-only list. The Chinese path of the starter-lab sentence-building presenter still calls the helper the old way and expects a mutable result, so it no longer fits. It needs to work with the new form and behave exactly as before.

In the Chinese branch, the presenter builds cuePinyinList by passing the step's cue to getPinyinListAsStringListOnTwoLines. It then makes one GAP marker per cue entry into countPinyinList, appends the pinyin of additionalWords to wrongPinyinList, and finally appends those distractors to cuePinyinList. showRemainingItems also converts additionalWords through the same helper into a MutableList. Now that the helper is called on its receiver and returns a plain List, both places that assign to a MutableList and later mutate it need their own copy. That is why I call toMutableList() there. The copy also means the presenter never mutates a list the helper might share.

The addAll into wrongPinyinList takes any List, so no copy is needed there. I leave the non-Chinese branches, including the cast of additionalWords, as they are. Gaps still have to be counted before cuePinyinList.addAll(wrongPinyinList), so the order stays the same. BuildingSentencesPresenter and TranscriptFocusAdapter get the same treatment. A test should check that there is one gap per cue entry, that the word pool is the cue followed by the distractors, and that the remaining-items list can still be modified.